When a supplier rating score is submitted with rating audit enabled and no supplier rating ids, the service throws a NullPointerException after the score has already been saved. The caller sees a failure even though the save went through. That submission should succeed, return the normal response and start no approval process, since no rating was submitted.

Today, after a successful score save (respCode "0000") with rating_audit_flag on, the code loops directly over getSupplierRatingIds() and calls startProcess for each id. If the request carries a null list, the enhanced for loop dereferences null and throws. That happens after the save, so the data is persisted but the caller gets an exception and never receives the response object built further down. A null list means no rating was submitted, so there is nothing to approve. The right outcome is to skip the approval loop and fall through to building the response. I'll read the list into a local variable and only iterate when it is non-null. An empty list already iterates zero times, so it needs no special case. I'm not changing the per-id ordering or the partial-start behaviour when a later id fails. The comment needs updating so it no longer describes the NPE.

A test should submit with the audit flag on and a null id list. It should assert that no exception is thrown, startProcess is never invoked and the normal response is returned. A second case with two ids should confirm that two processes are still started.